The test driver that starts the app has no phone number for one-tap login, so login cannot be tested end to end. Tests need a known default number, which a test can still override, so that one-tap login and the stored session key can be checked across restarts.

Today AppDriver.start starts the ApiServer once, points app.apiBase and app.unicloud at it, clears UniOverlays and builds UniAppActivity. Nothing sets the number that one-tap login reads from the app.phone property. Login tests need a number they can predict: they expect the masked "138****8000" in the dialog and the display name "用户8000". I am adding a public constant on AppDriver, "13800138000", that the tests can refer to. start sets app.phone to it only when the property is null, so a test that sets its own number first keeps it.

I set the default in start, not in each test, because every test goes through start, and a restart is simply start again. The null check matters here, because a restart must not replace a number that a test chose. The login tests should check the full flow: the masked number in the dialog, the agreement prompt, the toast and going back to the page, the same user on a second login with a new key, and that an unknown or expired key leaves the user logged out.